The recharge record screen imports its status-bar helper and JSON helper from a package called unnamed. It calls them through short, unclear methods like w91.s0(...).l0(...).E() and JsonUtils.k(...). Nobody can tell what this screen does to the status bar or how it parses records. The screen should use the real immersion-bar library and the app's own JSON helper through readable method names. Behaviour must stay the same.

RechargeRecordActivity sets up its bars in initImmersionBar through a w91 chain from the unnamed package. In its request callback it fills data_list with JsonUtils.k on the trimmed reply and then attaches the adapter inside runOnUiThread. Sibling screens like MyOrdersActivity will write ImmersionBar.with(this).titleBar(...).keyboardEnable(false).statusBarDarkFont(true, 0.2f).navigationBarColor(...).statusBarColor(...).init(). Their calls line up one to one with s0, l0, N, i0, P, f0 and E, and JsonUtils.k lines up with parseList. I will move this screen onto com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils and keep the same arguments: R.id.mToolBar, keyboard disabled, dark font at 0.2, and cl_ff for both bar colours.

I will not touch the callback's threading or the case where data_list stays null. The rename should not change behaviour. It only needs the readable API to be a true one-to-one match, which its use in the other screens suggests. The other activities that still import from unnamed need the same treatment. A test should check that a successful reply still gives a list of RechargeBean and that the toolbar and bar colours look the same as before.